This poster view still leans on a set of home-grown helpers for colours, drawable loading, tinting, clamping, path shapes and unit conversion. Other views and the application class are moving to the AndroidX core library and a shared set of helper and action-table names, so this view no longer lines up with them and will stop building once the old helpers go. The view should use the same library calls and the same action table as the rest of the app. Its grid should show the app's default actions, with the favourites entry in the top-right cell.

Today the view loads its panel and icon colours through ColorCompat.getColor, and its background and cell icons through DrawableLoader.load. It tints icons with DrawableTint.tint. It clamps the grid fade with AppUtils.clamp, converts 100 dp with AppUtils.dpToPx, centres fullRect with AppUtils.centerAt, and builds its rounded panel paths with PathShapes.buildSquircle. The grid keys come from IconTable.KEY_TOP_LEFT through KEY_BOTTOM_RIGHT. Skipped cells are found through IconTable.specialKeys, and icons and labels come from iconDrawables and iconLabels. The neighbouring frame and the application class are switching to ContextCompat, DrawableCompat and PathInterpolatorCompat. They also move to PathShapes.addRoundedRect and AppUtils.positionRect/toDp, so this file has to follow or it breaks.

For colours and drawables I use what AndroidX already offers: ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. The transition fade uses androidx.core.math.MathUtils.clamp with 0f and 1f. I could keep the old wrappers as thin forwards, but that leaves two ways of doing the same thing. The other files are dropping them outright, so I do the same. The one ColorCompat call whose result is thrown away, the blue cursor colour, becomes a discarded ContextCompat call. That keeps behaviour as it is. ContextCompat ends up imported twice. Java accepts a repeated identical single-type import, but I should tidy it.

The helpers that stay in the project get their new names. The tint factory now comes from the colors package and is called through createFilter. It is used for the ghost paint at 1.0, for the overlay grid at half the transition value, and for the target grid at the full value. The shapes are built with PathShapes.addRoundedRect for the in-between path, minPath, maxPath and the small path. The dp conversion and rect centring become AppUtils.toPx and AppUtils.positionRect. I still need to check that createFilter takes the same 0–1 alpha meaning as alphaFilter did, so the fade looks the same.

The grid switches to the action table in app.controls. Seven of the outer cells take DEFAULT_ACTION_1, 2, 4, 6, 7, 8 and 9, and the eighth, the top-right cell, takes SPECIAL_ACTION, the favourites page. The centre stays 0. These values index straight into iconResIds and labelResIds. SPECIAL_ACTION is 13, and both arrays have an entry at that index. drawCell, the nearest-cell search and the bitmap build in onSizeChanged all test membership with excludedIds instead of specialKeys. I still need to look at what excludedIds holds. If it contains SPECIAL_ACTION, the favourites cell gets the blank "none" icon, draws nothing and is never picked as the nearest cell. That would not match what the task asks for.

A few edge cases. ContextCompat.getDrawable is declared as possibly returning null, and DrawableCompat.setTint would then fail. The old loader probably had the same weakness, and the ids here are fixed resources. renderIcon tints the drawable white, draws it, then tints it black. That mutates shared drawable state just as before, and I leave it alone. The clamp depends on path2Maximum differing from pivot. With float division, equal values give NaN or infinity, not an exception. The clamp bounds an infinity, but I am not sure how NaN comes out, so I treat this as an existing assumption and do not fix it here. The early return for views under 100 dp keeps its rule.

Tests should pin down a few things. Each grid index maps to the expected action, and index 2 resolves to the favourites icon and label. The cells are drawn or skipped according to excludedIds. The fade value is 0 at or below the pivot, 1 at path2Maximum, and in between otherwise. A view below 100 dp in either dimension is made invisible and keeps its old sizes. The colours read at construction should match the gray panel and white icon resources.